The pseudocode viewer has fallen behind the rest of the app. The shared application state now exposes analytics logging and the main preferences under different names, and the algorithm enum has moved to a new package, so this screen no longer lines up with them. Please bring the viewer back in step so it builds and behaves as before. Every analytics event should keep its name and parameter, and the saved text size and line spacing should still be read and written under the same keys, so users keep their reading settings after an update.

Today the viewer imports `Algorithm` from `model.algorithm` and talks to the app state through two members. One is `analyticsLogger`, which has three differently named methods: `logEventWithParam(name, value)` for events tagged with the algorithm name or theme, `logEventWithBundle(name, bundle)` for the text-size and line-spacing events, and `logEvent(name)` for the font toggle. The other is `sharedPreferences`, which `saveTextSettings` and the loading code use for text size and line spacing. The enum now lives in `model.enums`, and the new view model already imports it from there. As I understand it, the app state now offers `logAnalytics`, with a single overloaded `logEvent`, and `mainPrefs` in place of the old names.

The work is mostly mechanical. I change the import and point every call at the new members. Each `logEventWithParam` and `logEventWithBundle` call becomes `logEvent`, and overload resolution picks the right variant from the second argument's type. `viewModel.algoName` is a String, the "Dark"/light choice is a String, and `analyticsBundle` is a Bundle. The font toggle stays a one-argument `logEvent`. I want to confirm that all three overloads really exist on `logAnalytics` with those parameter types, so that nothing quietly resolves to an unexpected variant.

I considered keeping a forwarding `analyticsLogger` and `sharedPreferences` on the app state so this screen would need no edits. I'm not doing that, because two names for the same thing invite drift, and the other screens are moving to the new members anyway. Renaming at the call sites keeps a single vocabulary.

What must stay fixed is the observable behaviour. The event strings "Toggle_Pseudocode_Order", "View_Pseudocode", "Copy_Pseudocode", "Toggle_Pseudocode_Theme", "Toggle_Code_Font", "Increase_Line_Spacing", "Increase_Text_Size" and "Decrease_Text_Size" stay as they are, with the same parameters. The preference keys `R.string.text_size` and `R.string.text_line_spacing` are unchanged. The fallbacks also stay the same: the view model's current `fontSize` for size, and the view's current `lineSpacingExtra` for spacing, so a missing key still means no change. One thing still needs checking: `mainPrefs` must be backed by the same preferences file that `sharedPreferences` used. If it isn't, existing users would silently lose their settings. The `setupTooltips` ordering comment and its `!!` dereferences don't change.

Other pieces have to agree with this screen. The view model needs `algoName`, `pseudoCodes`, `fontSize` and `isDarkModeEnabled` in the shape the viewer reads them. The generated `ActivityPseudoCodeBinding` must expose `toolbar`, `algoText`, `coordinatorLayout`, `bselectionAndBubbleTrigger` and the other fields the activity touches. Any other caller of the old app-state names or the old enum package probably needs the same sweep.

For tests, I want Robolectric coverage of the activity itself. Opening bubble sort in descending order with a line index should show the descending code with exactly that line highlighted. Clicking the ascending control should switch the code and the order label. The key test is that increasing text size and spacing, then destroying the activity and opening another algorithm, restores the same size and spacing. That pins down the read and write paths through `mainPrefs` with their unchanged keys. These paths also exercise the view, order-toggle, text-size and line-spacing analytics calls, so a wrong overload or a null logger there would show up as a crash.